In the sold-shares screen, the observer on the sold-shares LiveData is registered every time data is fetched, so each page change adds another observer. Updates then run the same handling repeatedly. The list should be observed once per view and update exactly once per result.

Right now the soldShares observer is attached inside fetchSoldData, after the request is enqueued with a SoldSharesCallback. fetchSoldData runs once when the view is set up and again whenever the spinner picks another page. Each call adds another SoldSharesObserver tied to getViewLifecycleOwner(), so after a few page switches one emission reaches several observers. The lifecycle owner only removes them when the view is destroyed. It does nothing about the pile-up while the view is alive.

I'll register the observer once in view setup, right after the layout manager is set and before the first fetchSoldData call. That way it exists before any callback can post a value, and fetching only triggers the request. There I reach the ViewModel through viewModel.getValue() with a cast to SellPortfolioViewModel, which is probably a lazy holder. I should check that this lines up with how fetchSoldData passes viewModel to the callback. A test should switch pages several times and assert that the observer fires once per emitted result.